The volume dialog in the audiobook screen gates itself on the fragment lifecycle through an import and call named `b` from androidx.lifecycle, which is unclear and probably does not match the library's public API. The aim is readable code that uses the documented resumed-state helper, with the dialog behaving as before.

Right now `showControlVolumeDialog` is a suspend function that wraps its body in `lifecycle.b { ... }`, and the early exit when `volumeDialog?.isAdded == true` is written as `return@b`. The name `b` tells a reader nothing. The body is meant to run only while the fragment is resumed, which matters because `showNow` needs a valid fragment state. The public androidx.lifecycle helper for this is `withResumed`, a suspending extension that runs the block once the lifecycle reaches RESUMED. So I am switching the import and the call to `withResumed`. The labeled return has to follow the new name as `return@withResumed`, otherwise it will not compile.

Because `withResumed` runs its block without suspending inside it, the synchronous `showNow` call and the listener setup are probably fine as they are. I still need to check the rest of the block for suspend calls.

The guard against duplicate dialogs from repeated rotary ticks keeps its meaning: the check, and the `VolumeControlViewModel` built from the current and max volume, both stay the same.

I also want to confirm that the project's lifecycle dependency version provides `withResumed`, and search for other uses of `androidx.lifecycle.b` in other files.

A test should show that repeated triggers while the dialog is showing still produce only one dialog, and that nothing is shown until the fragment is resumed.